The challenge-analysis screen and its list rows look up their views through `com.connect.talnenia.R.id_2`. That reference is unclear, and it does not match the resource class the rest of the app now uses, `com.abc.connect.R`. This mismatch probably prevents the screen from building or finding its views. The screen and its rows should resolve their views through the app's current resource class, the same way the other adapters do.

The ViewHolder in ChallengeAnalysisAdapter looks up six views with findViewById against `com.connect.talnenia.R.id_2`: imgPerson, tvCorr, tvIncorr, tvRespTym, tvAcc and tvPersonName. ChallengeAnalysisActivity has the same pattern for tvBack and rvChallengeAnalysis. The newer adapters (BatchAdapter, SubjectAdapter, MyChallengeAdapter, CoursesAdapter) import `com.abc.connect.R` and use `R.id` and `R.layout` directly. So the unusual `id_2` class and the old package prefix are the odd ones out, and this screen probably no longer compiles against the generated resources.

I'm keeping the fully qualified style and only changing it to `com.abc.connect.R.id`, leaving the six view fields and their types as they are. I could import R the way the other adapters do, but that would touch the imports for no functional gain. Binding, the adapter's constructor and the activity's rule of attaching the adapter only on a 200 response all stay the same. Each id still has to exist in the row layout and the activity layout under the new R, which needs checking. A test should open the analysis screen with a populated user list and confirm every row binds its name, counts, accuracy and response time without a null view lookup.